The generated Parcelable wrappers, such as the ones for DbtSchemeResponse and its Scheme and Counts types, BaseTest and TransferInOutObject.TransferList, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from those names which call looks up an identity, which reserves a slot and which stores an instance. That makes the write/read pairing hard to review and easy to break. The calls should use descriptive names, and every wrapper should behave and lay out its parcel exactly as it does today.

Every wrapper follows the same pattern today. On write, c(obj) returns -1 for an object not seen before; in that case e(obj) assigns and returns a new id, and the fields follow. Otherwise only the existing id is written. On read, a(id) checks whether the id is already known and d(id) flags a reservation still in progress, which raises the instance-loop ParcelerRuntimeException. b(id) returns the stored instance. Otherwise g() reserves a key, f(key, obj) stores the empty instance before any field is read, and f(id, obj) records it under the parcel's id at the end. The letters say none of this, and the comments in these classes have to explain it ("when c gives -1").

I'm mapping each letter to a name that states its role: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I'm using these names rather than inventing wrapper helpers because they match the map-like operations the call sites already perform, so each call site changes by name only. Both puts share a name, and the argument count is enough to tell the two overloads apart. I'm not touching the field order, the nesting of Counts inside Scheme, or the null-versus-empty list handling. IdentityCollection itself probably has to expose these names, and that still needs a look, as does every other generated wrapper in the project. Any one left on the old names won't compile, which helps me find them. The BaseTest comments that still mention c and f should be reworded too.

A test should round-trip a DbtSchemeResponse with nested Schemes and Counts and check that every int and string comes back in place. It should cover a null list and an empty list, and include the same instance twice so the getKey and get branch returns the identical object.